The database version number 464220 is hard-coded separately in each SQLite helper: OldDeviceDB, QUpDB and the encrypted QUpDB2. Bumping the schema means editing every copy, and missing one leaves the helpers out of step. The version should be defined once and shared by all helpers.

Right now OldDeviceDB passes the literal 464220 as the version argument to SQLiteOpenHelper. QUpDB does the same, and so does QUpDB2, which builds on the sqlcipher SQLiteOpenHelper. The same magic number appears in at least three places. That version is what triggers onUpgrade, so if someone bumps it in one helper and forgets the others, the upgrade behaviour of each database drifts apart quietly. I'll point each helper at a single DATABASE_VERSION in the shared Constants object in com.mivitra.lib.library, one package above the DBHelperUtil these classes already import. That way the library owns the value and every helper follows it.

The constant must keep the value 464220 for now. If it changes, existing installs will be treated as needing an upgrade or a downgrade. I still need to check that Constants really defines it with that value, and search the project for any other hard-coded 464220. A test should assert that each helper reports that exact version.